In the multi-fit collage editor, each card's photo is always drawn unfiltered. Users need to choose a filter for an individual card and see that photo drawn through it on the card, so the preview matches the look they picked.

Today GlForegroundItem's draw skips a null or recycled photo. Otherwise it draws the bitmap into the rect from getPhotoRect with its own paint, and nothing on that paint depends on the item. A per-photo filter needs two things: somewhere to store it on GlItem, and a point where drawing uses it. I plan to keep the filter on GlItem. When the filter is set, GlItem builds a ColorMatrixColorFilter once and stores it. The foreground then only copies item.getColorFilter() onto its paint before drawing. Building the matrix filter on every draw would create an object per frame, so caching it on the item is better.

The paint is shared across draws, so I set the color filter every time, null included. That way clearing a filter really returns to the plain photo. Setting it only when non-null would leave a stale filter on the paint. Other code still needs to call setFilter from the filter picker, and I should check that the background item also draws the photo, probably blurred. Tests should pin three things: a set filter's matrix reaches the paint, setting null clears it, and a recycled photo still draws nothing.